The start screen's setup code is hard to read and maintain. Its remote-config parsing, click-type network callback and ad loading go through cryptic one-letter classes and methods instead of the standard Gson, Retrofit and OkHttp APIs and our own named ad components. Nobody can tell what it does without tracing each call. The start screen should use the normal library methods and the project's descriptive ad classes, matching how the home screen and the helper utilities now read. Stored preferences, ad loading order and timer exit behaviour must stay exactly as they are.

Today the remote-config callback in StartActivity parses "happy_config_v110" through e.s(...).h(). It reads fields with p(...), and pulls values with h(), e() and i(). The click-type request uses fc.d_2 with methods a and b. The response is read through response.a.d and response.b.d(). The ads flag check goes through r.d.c.a(br.A8). Every one of these stands for an ordinary operation: parse a JSON string, get a member as an object, int or string, handle a Retrofit response, and look up a flag. The helper utilities and the home screen already use JsonParser.parseString, getAsJsonObject, getAsInt, getAsString and retrofit2 Callback with ResponseBody. This class is now the odd one out.

The plan is a straight mapping with no change in behaviour. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). Member access becomes get(...) with getAsJsonObject, getAsInt or getAsString, matching what h, e and i did at each call site. relays.k(index) becomes relays.get(index). The relax list lookup becomes jsonRelay.get("relax_list"), cast to JsonArray. The callback becomes retrofit2.Callback<ResponseBody> with onResponse and onFailure. It checks response.code() == 200 and reads response.body().string(). That last call can throw IOException, which the existing catch already handles by logging and rethrowing. The flag lookup moves to AdsRegistry.instance.flags.get(br.A8), and StartAdListener is replaced by ActivityAdHandler assigned to interstitialAds.adHandler.

I could wrap the JSON reading in a small local helper to cut the repetition. I won't: the helpers file and the home screen call Gson directly, and a one-to-one mapping keeps this easy to review against the current preference keys. Every key string, "Start_Inters_Entity" through "Hi_Can_Info_Num" and the Relax_Current_* set, stays exactly as it is. The home screen and the helper utilities read those keys back.

The ad calls need care. interstitialAds.load becomes loadIfNeeded, and nativeAds.load becomes requestAd. In the timer, cache.isReady("Start") becomes canShowNow at the 6 s check, and isAvailable becomes isAdReady at the 20 s check. I still need to open those classes and confirm each new name has the same meaning as the old one, and not the other one's meaning. Swapping the two checks would change when the splash leaves. I also need to confirm that loadIfNeeded does not skip a load the old load performed, because Start, Backup and ChoseIn110 are all requested here.

Some edge cases stay as they are. A non-200 reply or a null body leaves ClkType untouched, and the Backup, MainLocal and ChoseIn110 loads still run. On failure, nothing is stored or loaded. Relax_Random_Load still guards the one-time server pick. If a config field is missing, get returns null and the next getAs call throws, as it did before. The comment about nextInt(0) still describes the current behaviour, so I keep it accurate.

A test should feed a fixed config JSON and a fixed relax list through the callback and assert every preference value and type written. It should check that the first launch writes the Relax_Current_* values and clears Relax_Random_Load, and that a second launch leaves them alone. With a mocked Retrofit response, it should check that a 200 with a body stores ClkType, and that a non-200 or failure leaves ClkType unchanged. It should also pin down which of the three ads load in each case. For the timer, it should confirm that a ready Start ad after 6 s, and again after 20 s, produces message 20.